The printer callbacks hand raw protocol bytes to app code: the density level, the Wi-Fi work mode, the result of a set or do command, and the task id on print completion. Callers then have to convert each one before they can compare it, show it or store it, and the print-task bookkeeping keeps its ids as bytes too. These values should reach listeners, and be tracked in the print queue, as plain integers. Application code, including Java callers, can then use them directly, and task ids can be matched without casts scattered through the app.

Right now the frame parser in BaseOperator takes single bytes out of protocalModel.data and passes them straight on. The density byte goes to mDensityListener.onDensity, the mode byte to mWiFiListener.onMode, and data[6] for the 0x02/0x03 sub-commands to mDoResultListener.onResult. On the print-finished notice, data[1] goes to mPrintListener.onPrintSuccess. That same data[1] is also compared with entity.taskId while walking the pending PrintTaskEntity queue. Every public callback signature therefore uses Byte, and that leaks into every consumer.

I'm moving these listener parameters and PrintTaskEntity.taskId over to Int. Once the interfaces take Int, each call site in BaseOperator has to convert with toInt(). The taskId comparison needs it as well, because Kotlin won't compile == between Int and Byte. I'd rather convert once here, at the protocol boundary, than keep Byte and have every listener implementation convert on its own. That would push the same noise into the app and into Java code, where byte handling is even clumsier. The parsing conditions stay as they are. The size check on density, the data.size >= 7 guard before reading offset 6, and the byte-literal comparisons on data[4] and data[5] all keep working on raw bytes.

The edge case I'm watching is sign extension. Byte.toInt() keeps the sign, so any value at 0x80 or above reaches the listener as a negative number. For density, mode and result codes this probably never comes up in practice, but I still need to check the value ranges the printer actually sends. Task ids are the more sensitive case. If ids are ever assigned above 127, the id stored in the entity and the id rebuilt from data[1] have to be produced the same way, or the copy-count matching will miss.

Beyond this file, the listener interfaces, PrintTaskEntity, and every implementation or place that creates a task need their types updated, and I still need to look through those. A test should feed frames for each path and check that the listener gets the expected Int. It should also check that a print-finished frame decrements copy on the matching entity and removes that entity once copy reaches zero.